The profile feature's account API is still built from the plain, unqualified Retrofit, not the signed-in user's mobile API Retrofit. Profile calls may therefore use a different base URL and client setup than the rest of the user-scoped mobile features. Profile account requests should go through the same `@UserScopedMobileApi` Retrofit that the other feature APIs use, so routing stays consistent for the current user.

Right now `ProfileModule.provideMobileProfileApi` takes an unqualified `Retrofit` and creates `MobileProfileApi` from it. `provideMobileProfileRepository` then hands that API to `ProfileRepositoryImpl`. The coaching, coaching hub, feedback capture, intent capture, report, resolve, session config and profile domain modules are all moving to `@UserScopedMobileApi Retrofit`. If profile stays on the unqualified binding, it is the odd one out and may resolve to a different Retrofit, or to none, in the user-scoped graph.

I'll qualify the Retrofit parameter with `@UserScopedMobileApi` and build `ProfileAccountApi` in place of `MobileProfileApi`. The repository provider's parameter type changes to match. I'm keeping the method name `provideMobileProfileApi`, because Dagger binds by return type and a rename adds nothing. `ProfileRepositoryImpl`'s constructor probably needs to accept `ProfileAccountApi` now, which still needs a look, along with any other injection sites that ask for `MobileProfileApi`.

The binding stays unscoped, so each request still calls `retrofit.create`, same as today. A test should check that the component builds and that `ProfileDataSource` is backed by an API created from the user-scoped mobile Retrofit, not a bare one.